The Katana mobile skin decorator no longer fits the descriptor-building API that the other skin decorators now use. Its free-spins win message is built on the credit sheet, not on the free-spins panel that its peers start from. It also still uses the older method names for adding children and pages, and the older counter-panel layer constants. The decorator should build against the current API with the same visible result: the same texts on the same layers, and the same three paytable pages in the same order.

Today the free-spins win method starts from p.buildCreditSheet() and attaches two ContainerDescriptors with addChildAt. One sits on CounterPanel.SINGLE_ID with "${freespins_won}\n${katana_paytabletext5}" and the other on CounterPanel.PLURAL_ID with "${freespin_won}\n${katana_paytabletext5}". The paytable method chains three page containers onto p.buildPaytableInfo(), also with addChildAt. The sibling decorators I am moving in step (BeetleMania, LuckyLady, Gorilla) build their free-spins messages from buildFreeSpinsPanel() and attach children with withChild. BeetleMania's paytable now appends its page with addDescriptor. CounterPanel layers are referenced as lowercase fields such as positiveId and negativeId. Katana needs the same treatment, or it stays out of step with the rest of the skins.

I am keeping this a mechanical rename and not restructuring anything. Start from buildFreeSpinsPanel(), use withChild for the two layered containers, and switch to CounterPanel.singleId and CounterPanel.pluralId. On the paytable, use addDescriptor for each of the three pages. The nested addChildAt calls inside each ContainerDescriptor stay as they are, and so do all coordinates, text keys and the logo placement. The comment above the free-spins method still names CounterPanel.PLURAL_ID and probably deserves a touch-up so it matches.

The subtle point is ordering. The paytable comment says the pages are appended in order (prizes, free spins, rules), so addDescriptor has to append rather than insert at the front. That is worth confirming where it is defined. A test should check that the free-spins descriptor has exactly two children, on singleId and pluralId, with the expected text. It should also check that the paytable has its three pages in order.